The x/y plot class currently holds only its axis location and orientation. Renderers, which keep a reference to their plot, have nowhere to ask which dataset they draw, which index they sit at, or which axis a series should be drawn against. The plot needs to hold several datasets, domain axes, range axes and renderers, each at an integer index, and to report the index of any of them. A dataset without its own range axis should use the first range axis. The plot should also offer optional alternating band paints between domain ticks and between range ticks.

Today `F` extends `e` and exposes `v()`, which resolves the range axis side from `rangeAxisLocation` and `orientation`. It has no storage for datasets, axes or renderers. The new renderer base keeps an `org.jfree.chart.plot.F` as its plot and sets it through `setPlot`. Renderers and the drawing code that goes through them need the plot to answer three kinds of question. What is at index n? Which index does this object sit at? Which range axis does dataset n use?

I am keeping four maps keyed by index, for datasets, domain axes, range axes and renderers. I use `TreeMap` rather than lists. Indices can be sparse, so a caller can set index 3 without filling 0 to 2. Iteration also stays in ascending index order. All the reverse lookups (`a`, `b`, `c`, `getIndexOf`) share one private `indexOf` helper. It walks the entries and compares values by identity, not `equals`. Two equal but distinct axes or datasets are still different slots, and identity is what a renderer asking "where am I" means. When nothing matches, the helper returns -1.

`j(index)` returns the range axis at that index. If there is none, it falls back to `rangeAxes.get(0)`. That is the "draw against the primary axis" rule. If no axis 0 exists either, it returns null, and callers have to cope with that. `setRenderer` stores the renderer and, when it is not null, calls `renderer.setPlot(this)`. A renderer then always knows its plot without the caller wiring both sides. The polar plot does the same thing when it attaches its renderer. Setting a slot to null puts a null value in the map; it does not remove the entry. One consequence is that looking up the index of null returns the lowest index holding null, not -1. That is worth keeping in mind, though callers probably never ask for it.

The tick band paints are plain getters and setters around two nullable `Renderable` fields. Null means no bands. I mark them transient, like the paint fields in the renderer base. So unless `F`'s serialization is handled elsewhere, they come back null after a round trip. That still needs a look against whatever custom writeObject/readObject the class hierarchy has. Cloning is also worth checking. A shallow clone would share these final maps between the original and the copy, and I should confirm how `clone` in this class or its parent treats them.

A test should pin down the following. Datasets, axes and renderers set at sparse indices come back from the getters and report their own index. An unknown object, or an equal but distinct one, yields -1. `j` returns the specific axis when present and axis 0 otherwise. Setting a renderer makes `getPlot()` on it return this plot. The band paints default to null and round-trip through their setters.